The field holding the shared Facebook/Google login callback in XlAccountBindActivity is named `hkCallBack`. That name suggests it belongs to the Hk dialogs, which is misleading in an Xl screen. The related dialogs, activities and LoginManager use the same name. Give it a neutral, accurate name everywhere so the shared login flow reads consistently.

In XlAccountBindActivity, `initData` assigns an anonymous `LoginCallback` to a field called `hkCallBack`. The click handler then passes that field to `LoginFacade.getInstance().loginFacebook(this, ..., 1)` and to `loginGoogle(this, ...)`. The object is simply the login callback shared by both providers, so the "hk" prefix and the odd "CallBack" casing only confuse readers. I'll rename the field to `loginCallback`, matching its type. Nothing else changes: the `onResult` body and the facade calls stay as they are.

The same field name appears in HkAccountBindDialog, HkSwitchAccountDialog and XlSwitchAccountActivity. LoginManager also uses it as a parameter name in `loginFb` and `loginGoogle`. I'll rename all of these together so the flow reads the same end to end. The field is private and the LoginManager change only touches parameter names, so no callers outside these files need editing. This is a pure rename, so the only check is that everything compiles and that Facebook and Google binding still reach the callback.